The dialog show listener calls fragment and bottom-sheet APIs through unreadable short names: the fragment base type, its host-activity accessor, and the BottomSheetBehavior lookup and peek-height setter. It should use the standard androidx Fragment and Material BottomSheetBehavior names so the code is readable and builds against the normal libraries.

In the default branch, DialogShowListener casts the fragment to CommentTextSizeDialog and holds it as the oddly named u776_2 type. It reads the full display height in pixels from the host activity's resources through 㣹(). It then gets the sheet's behavior with BottomSheetBehavior.㿎 and passes that height to ݎ. The names are unclear, but from their use they most likely mean Fragment, requireActivity(), from() and setPeekHeight(). Other fragments in the project are being moved to these same names, so this file has to match them.

I'll change the import to androidx.fragment.app.Fragment and use requireActivity(), from(frameLayout) and setPeekHeight(i). The behavior stays the same: the peek height is still the display height in pixels. One edge case: requireActivity() throws if the fragment is detached, so I should check whether the old accessor acted the same way. A test should confirm the sheet opens with the full-height peek.